In TutorialCurator, the helper that sizes the tutorial checkbox and description margins is named pxToDp. It actually converts a dp value into pixels, so the name says the opposite of what it does, and a comment has to correct it. Readers are likely to misuse or "fix" it wrongly. The helper's name and its parameter should describe the real conversion, with no change in layout behaviour.

The helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current metrics, then casts the result to int. So it takes a dp value and returns pixels, and the cast truncates: 25 at density 1.5 gives 37.5, which becomes 37. Both call sites pass dp intent, 10 and 25 for the checkbox margins and 10, 25 and 10 for the description text. The name pxToDp and its parameter px invert this. The comment above the checkbox margins has to explain that "pxToDp converts dp to pixels". I could just improve the comment, but the confusion sits in the name, so the name should change. I'll rename the method to dpToPx and the parameter to dp, and reword the comment to say the margins are in dp.

The math stays the same, including the truncating cast, so rendered margins don't move. Everything else that uses pxToDp needs updating. It's private, so only this class should reference it, but I'll search the project for other callers anyway. The companion edits elsewhere are similar naming cleanups and don't interact with this one. A test, if any, would check that dpToPx(10) at density 2.0 yields 20 and dpToPx(25) at 1.5 yields 37.